The banner adapters and several fragments pass raw integer resource IDs such as 2131230882 and 2131492907 to Glide placeholders, error images and layout inflation. These numbers are unreadable and fragile. A regenerated resource table can shift them, and then the code silently points at the wrong drawable or layout, or crashes. The code should refer to its resources by name so that it stays correct when resources change.

BannerTextAdapter uses the literal 2131230882 for both the placeholder and the error image in onBindView, and inflates 2131492907 in onCreateHolder. Nothing in the file says what these point at. They are only correct as long as the generated R values keep those exact numbers. Adding or removing any resource can renumber them, and the compiler would not notice. The fix is to use the symbolic constants: R.drawable.default_cover for the cover fallback and R.layout.banner_item for the item layout. I map each literal to a name by matching it to what the code expects here. The image view is a cover slot and the holder wraps one banner item. The same numbers turn up in BannerImageAdapter, HomeFragment, the playlist fragments and HomeTitledAdapter, so I convert them all together and use the same names everywhere. That way no file is left with a stale literal.

The binding logic stays as it is. thumbnailsId > 0 still chooses the local resource over the URL, and the casts and click listener are unchanged. I need to check that R is imported or in the same package. A test should confirm that the banner inflates without error and that a failed or missing thumbnail shows default_cover.